DisplayUtils exposes the same dp-to-pixel conversion under several names. FastSpeakDialog uses dpToPx, other classes use a(...) or dpToPxF, and screen size is read through getScreenWidth/getScreenHeight. Callers should settle on one dp-to-pixel entry point so the helper is consistent and easier to maintain.

In FastSpeakDialog, each quick-speak chip button gets its horizontal padding, its 32dp height and its margins through DisplayUtils.dpToPx. Other classes do the same job under different names. TreasurePriceFragment calls DisplayUtils.a, ConversationListAdapter and HeartLayout call dpToPx, and HeartLayout also calls dpToPxF for a float offset. The real problem is that one conversion carries three names. The sensible fix is to pick dp2px as the single name and update every caller, rather than keep aliases alive. For HeartLayout's float offset, dp2px has to accept a float argument. Whether that goes through an overload that returns a float or through something else still needs a look in DisplayUtils.

Here the work is mechanical. Every dpToPx call in the chip setup becomes dp2px with the same dp value, so padding 13, height 32 and margins 10 and 6 stay the same. Other files also swap getScreenWidth and getScreenHeight for widthPixels and heightPixels. Every remaining caller has to be updated before the old names go away, or the build breaks. A quick check should confirm the chips render at the same pixel sizes as before.